The database access class leaks resources and fails unclearly when things go wrong. If switching a fresh connection to the requested schema fails, the connection is never returned, and the statement used for the switch stays open when it fails. When the user transaction cannot be obtained, the check for a global transaction fails with a NullPointerException instead of the usual technical database exception. One SQLException handler also leaves the object's state as it was before the failure. Failures should release what was acquired, leave the object in a clean state, and report errors the same way the rest of the class does.

The method that hands out a schema-bound connection takes one from getConexionSinEsquema, passes it to cambiarEsquema and only then marks it. If cambiarEsquema throws ExcepcionTecnicaBDR, the connection is never released, so every failed schema switch leaks one, and under a pool that could drain it. I'll catch that exception, call liberarConexion on the connection and rethrow the same exception, so callers see the same error as today. Inside cambiarEsquema the PreparedStatement is released only after a successful execute. If execute throws, the statement stays open. I'll declare ps before the try and release it in a finally. That release also runs when prepareStatement itself fails and ps is still null, so liberarPreparedStatement probably needs a look to confirm it accepts null.

isTransaccionGlobal calls getUserTransaction().getStatus() directly, so a null result becomes a NullPointerException that escapes the catch for SystemException. I'll check for null and throw ExcepcionTecnicaBDR with the same code the SystemException path uses, FRACC.DAO.TEC.019, and a message saying the UserTransaction could not be obtained. I'm reusing the code rather than adding a new one because the failure means the same thing: the global transaction state cannot be determined. Callers already handle that exception.

In the SQLException handler near the early return, I'll call reset() before building the error attributes, so the object doesn't carry half-updated state into later use. What reset clears should be checked, so that calling it there doesn't discard anything the error message still needs.

Tests should check four things. When the schema switch throws, liberarConexion is called and the original exception reaches the caller. The statement is released on both success and failure. A null UserTransaction produces ExcepcionTecnicaBDR rather than an NPE. The SQLException path leaves the object reset.